The shell's Robolectric tests only cover the sign-in form. Nothing exercises what happens after sign-in: the two product WebViews, switching between them, the account sheet and sign-out, resuming a saved session at launch, or the events the pages raise. New test classes need shared ways to reach a signed-in activity, find each product's WebView, and read the stored session, so each test does not repeat that setup.

Today the shared test base can launch MainActivity, fill in the form, submit it, and settle the main looper until the suite shows or a message appears. The suite, session, and page-event tests each need to start from zhangsan already signed in. So I'll add a signedIn helper that launches, submits the known password, and asserts the suite is shown, passing the message text as the failure reason. If the form refuses, the test then fails right there with the form's own explanation instead of somewhere further on.

Finding a product's WebView is the harder part. Both WebViews are children of the web_host FrameLayout, and I'd rather not rely on their child order. Forge's view loads its site by URL, so its Robolectric shadow's last loaded URL starts with "https://cast.", while lattice boots through loadDataWithBaseURL. I can tell them apart that way. I wrap the URL in String.valueOf so that a null becomes "null" and doesn't throw. The helper returns null if no child matches, and casting every child to WebView assumes the host holds only WebViews. After a render-process crash the replacement view has to be found the same way, and a test should check that it is a new instance. A saved helper reads the session back through SessionStore so tests can assert on what was persisted.